The user event detail test never exercises the rules dialog opened from the toolbar's right-hand button. It only checks subscribing. Nothing verifies that the rules dialog opens and closes, so it could quietly break. The test should tap the button, check the rules appear, then dismiss them.

The test in UserEventTest follows the hall into UserEventDetailActivity and waits for tvTheme to read "Quiz". It then asserts that btnSub is visible and subscribes through the confirm dialog. The toolbar's rightBgView, which probably opens the event rules, is never touched. I want to click it and let the main looper settle with idle(). Then I look up the fragment by the tag "UserEventRuleDialog" on the activity's supportFragmentManager and cast it to UserEventRuleDialog.

The lookup goes by tag, not by the latest dialog. That way the test checks the specific fragment the screen shows. The hard cast also fails loudly if the tag is wrong. After that I tap ivClose on its binding, idle again, and assert the fragment is no longer added. I run this before the subscribe step, so the dismissed dialog cannot get in the way of the btnSub click and the confirm dialog that follows. I still need to check whether rules.mBinding is reachable from the test, or whether it needs opening up.